In the layer panel's corner radius controls, each corner can only be set on its own. When the corners are linked, users want one slider that sets every corner to the same radius in a single step, so the shape stays uniform. Separately, the existing per-corner slider should work with the change callback the properties panel actually passes in, not a different callback type.

Today `MultiActionClosure` kind 6 handles the per-corner slider. It copies the radii list, replaces the value at `intArg`, and passes both the old and new lists on so the callee sees before and after. But it casts its callback to `BiAction`, while the panel's change callbacks are probably `Callback2` (as `FunctionReference2` is). Kind 6 should cast to `Callback2` to match. There is also no path yet for a linked-corners slider.

Rather than a new closure class, I'll add kind 20 to the same switch, at its end before the default case. It stores the callback first and the radii list second. It builds a new `ArrayList` of `radii.size()` copies of the incoming `Double`, and hands the callback, the untouched original list and the new list to `LayerPanelKt.reportChangedRadii`. That way the old and new lists are both passed on, as in kind 6. I wrap `Collections.nCopies` in an `ArrayList` because the copy list itself cannot be changed. An empty radii list simply gives an empty new list.

No index is needed here, so I'll add a three-argument constructor that delegates with `intArg` 0. The linked section and its restart block need to create this closure, and `reportChangedRadii` must accept a `Callback2`; that still needs a check.

A test should pin down three things. With four radii and a new value, the callee gets four copies of that value. The original list is left unchanged. Kind 6 still replaces only its own index.